DeviceInfoParser is currently a kind of raw record itself and is built from a record source, so device-info parsing is tangled up with how records are represented. It should instead take an existing raw NDEF record and format that record's payload, fitting the other NDEF formatters.

Right now DeviceInfoParser subclasses RawRecord, and its constructor takes a RecordSource. That makes the parser a record rather than something that reads one. The static appendEntries helper casts its first argument to DeviceInfoParser but keeps it in a RawRecord variable, which shows the same confusion. I want the parser to extend the formatter base in the ndef package and to be built from an ndef.RawRecord. I'll also keep a private data field initialised from the inherited payload, so the TLV reading works on one byte array. Field initialisers run after super(source), so payload probably has to be set in the base constructor. I still need to check that. Inside appendEntries the local becomes a DeviceInfoParser, so it can reach that field.

The stated edge case has to survive. A null payload or one shorter than two bytes must still throw IllegalArgumentException rather than append anything. Callers that build DeviceInfoParser from a RecordSource need to pass an ndef.RawRecord instead, and I need to check they compile. A test should build the parser from a raw record with a known type/length/value payload and check the appended text. It should also assert the exception for null and for a one-byte payload.